The guide list callback applies margins to six text views, ttt1 through ttt6. Each block force-unwraps a layout-params variable that Kotlin already types as non-null, because it comes from a non-null cast to ViewGroup.MarginLayoutParams. The compiler warns about an unnecessary non-null assertion on every margin assignment. That noise buries real warnings and suggests to readers that the value can be null when it cannot. I want the warnings gone and the code to state its nullability honestly. Margins, font sizes, visibility and text must behave exactly as they do now.

Each of the six branches does the same thing for its own TextView, ttt1 through ttt6. It looks the view up with findViewById and sets its text from Html.fromHtml(listitem.title). It takes the view's layoutParams with `as ViewGroup.MarginLayoutParams` and then sets leftMargin, rightMargin, topMargin and bottomMargin. Each margin is dp2px(context, …toInt()) of the matching padding field. Every one of those four assignments goes through `params!!`. The params go back to the view afterwards, and the font size is set when listitem.fontSize is not empty.

The cast is the plain `as`, not `as?`, so `params` is inferred as non-null MarginLayoutParams. The `!!` therefore does nothing. If layoutParams were null, or were not MarginLayoutParams, the cast would throw first and the assertion would never run. The compiler flags every one of those assertions, four per block across six blocks. That hides any warning that matters. It also tells a reader, wrongly, that `params` may be null at that point.

The fix is to drop the `!!` and write `params.leftMargin` and the rest directly. I did consider the other shapes the code suggests. Switching to `as?` with a null branch would change what happens when a view has the wrong params type: the code would skip the view instead of throwing. That is a behaviour change I don't want here. Folding the assignments into an `apply` block, or using a margin helper from a library, would also clear the warning. But it would rework six blocks, or pull in a dependency the module may not have, and that is worth checking first. Pulling the six near-identical blocks into one helper is an obvious cleanup too. It is a larger refactor, though, and it should be reviewed on its own, not mixed into a warning fix. So I keep each block's structure and the reassignment of layoutParams exactly as they are.

For edge cases, the point is that runtime behaviour stays identical. A null or wrong-typed layoutParams still fails at the cast, as before. The existing comment says toInt throws NumberFormatException on inputs like "" or "12.5", and that the loop then ends with later items unapplied. That parsing path is untouched here and remains a separate concern for its own fix. Html.fromHtml, the visibility handling and the fontSize check also stay the same. `params` stays declared with `var`. I could make it `val`, but I'm leaving that alone so the change stays focused.

Nothing outside these six blocks needs to change. dp2px and the listitem fields are used exactly as before. No other file depends on whether the assertions are there, since they have no effect on types or signatures. I'll still search the rest of the file for the same `!!`-after-cast pattern, in case other branches carry it.

For verification, the main check is that the module compiles with no unnecessary non-null assertion warnings left in this callback. Beyond that, a test on the layout should confirm that each of ttt1 through ttt6 still gets the margins from integer padding strings, converted through dp2px. It should also confirm that font sizes apply only when fontSize is not empty. Those results should match the current behaviour exactly, which is the guarantee this change has to keep.